The ongoing-trip fragment is hard to read because several names don't match what they hold. The request code for the location permission prompt is named as if it were for camera and external storage. The meter reading is held in `r`, the screenshot timestamp in `s`, the screenshot bitmap in `b`, and the de-duplicated location set is called `stringSet`. The value read from the "token" preference is called `d_id`. Anyone debugging permissions or end-of-trip handling is misled by these. I'd like the names to describe their contents, with no change in behaviour.

The fragment keeps a request code of 111 under a name that mentions camera and external storage. The only place that passes it to `requestPermissions` asks for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`. The matching case in `onRequestPermissionsResult` then checks those same location permissions. So the constant only ever means "location permission request", and its name points a reader at the wrong feature. This matters most when someone is tracing why a permission dialog reappears or why the rationale branch fires. There is also a separate `PERMISSION_REQUEST_CODE` of 100 with a generic name, so it's easy to believe the camera/storage constant belongs to some screenshot or file flow. That belief is wrong.

I'll rename the constant to describe location and keep its value at 111. That way any code or logs that rely on the numeric request code behave the same. Both uses, the `requestPermissions` call and the `switch` case, change together. The constant is private to the class, so nothing outside can refer to it. I considered folding it into `PERMISSION_REQUEST_CODE`, but that would merge two distinct switch branches and change which handler runs, so I'm not doing that.

The other changes are local variable renames inside methods. In the meter-reading dialog, `r` holds the parsed reading compared against `last_reading` and used to compute `new_last_reading`, so it becomes `reading`. In the end-trip screenshot code, `s` is the formatted date used in the file name and `b` is the bitmap copied from the drawing cache. Those become `timestamp` and `screenshot`. In the location merge, `stringSet` is a `Set<Location>` used purely to drop duplicates, so the old name is actively wrong and it becomes `uniqueLocations`. In `sendLatLon`, `d_id` is read from the "token" preference and passed to `getLatLon`. Calling it `token` matches its source. I'll leave the parameter order and the value passed exactly as they are, and I won't guess further at what `getLatLon` does with it.

The risk here is shadowing or collisions. Each new name has to be checked against fields and other locals in the same scope. `reading` is inside an anonymous click listener, so it must not clash with a field of that name used nearby. `timestamp`, `screenshot` and `token` need the same check within their methods. If the class already has a field named `token` or `screenshot`, the local would shadow it. That would still compile but could confuse readers, so I'll search the class first. The lambda and anonymous class bodies must keep capturing the same effectively-final values.

Nothing else should need to change. These are all private or local names, and the preference keys ("last_reading", "token", "path_recording", "trip_started") and the file-name format stay untouched. The screenshot file name is still built from `booking_id`, the timestamp and ".jpeg".

There is no behaviour to assert beyond what already exists, so the build compiling is the main check. A reasonable test still pins down the location permission flow. Requesting location should use request code 111, and a result with that code should reach the branch that checks `ACCESS_COARSE_LOCATION` and the fine-location rationale. A check on the meter dialog would confirm that a reading greater than `last_reading` stores the difference under "last_reading" and calls `route()`, just as it does now.